Statements opened by the JUMPS JDBC connection wrapper are never closed. Query statements stay open after callers close their results, and update statements are left open outright. Over time this leaks resources on pooled connections. An update can also be judged by warnings left over from earlier use of the same pooled connection. A connection that has been disconnected should afterwards report itself as closed.

Both query paths in JumpsJDBCConnection create a Statement, wrap its executeQuery result in a JumpsJDBCResultSet and return it. The Statement is never closed. I cannot close it there, because the caller still needs to read the rows, so I will call closeOnCompletion() on it. The driver then closes the statement once the result set is closed. executeUpdate has the same leak, and there I can use try-with-resources, since only the row count goes back to the caller. The zero-row check in executeUpdate looks at the connection's warnings. On a pooled connection those warnings can be stale, so I will call clearWarnings() before running the update. Otherwise a harmless zero count could be reported as an error.

I also want disconnect() to call the parent's disconnect and then set connectionIsClosed, so the connection reports itself closed afterwards. Callers such as PatientFactory and PackagedDrugConceptCache create their own statements on broker connections, so they need to close those statements in their finally blocks too. Tests should check that a results object gives no more rows once closed, and that lookups keep working after statements are cleaned up.